When composing an SMS notice, editing in the middle of the text throws the cursor to the end after every keystroke. That makes corrections and insertions very awkward. The cursor should stay where the user is typing, and only jump to the end after over-long text has been trimmed to 350 characters.

The TextWatcher's afterTextChanged trims anything over 350 characters with setText, then always takes the field's text and calls Selection.setSelection to move the cursor to its length. That selection step sits outside the length check, so it runs on every edit, not just after a trim. Typing or pasting into the middle of a notice therefore throws the caret to the end each time. The fix is to move the selection handling inside the branch where setText actually runs. After truncation the cursor should still sit at the end. I keep the instanceof Spannable guard. The recursion note still holds, because the second pass sees 350 characters and does nothing.

The test should cover both paths. Pasting 400 characters still leaves 350. Setting a shorter string, placing the caret at 2 and inserting three characters there should leave the selection start at 5. Separately, SchoolMailActivity only dismisses LoadDialog inside the block around its error catch. I am moving that dismiss so it runs even when the mail list fails to arrive, and the test checks that the spinner closes.